Dialog answers are compared against bare numbers such as 0, 4 and 6 across the mail-handling panels. In the failed-download path, the comment claims 0 means YES, which misleads readers. Each check should use the dialog's named answers, with comments that state what each one actually accepts.

In the failed-download handler, `SPDialog.confirmStr` is called with "YES NO", and the result is tested with `res != 0`. Any other value sets SEEN and DELETED on `origMessage` and rejects it. The comment says 0 is YES. The other callers of `confirmStr` treat 4 as yes and 6 as no, though, so 0 is probably not YES here. It most likely corresponds to the dialog being closed without a button. The magic number hides that mismatch, and the comment states it wrongly.

I compare against `SPDialog.CLOSE` rather than `SPDialog.YES`. The point is to name the existing check, not to change which answer flags the message. This is probably a pure renaming, but I need to confirm `CLOSE` really is 0. The comment has to say plainly that both YES and NO flag and reject, and only closing keeps the message. That contradicts the dialog's own question, so it deserves a separate look.

The same sweep replaces the 4 and 6 checks elsewhere, and the `JOptionPane` zero values in `showConfirmDialog`. The comment in `CekaNaZaplaceniPanel` still mentions code 4 and should be checked. A test should pin, for each dialog answer, whether the server message is flagged.